Once the trend chart has collected 5000 readings it is meant to keep only the most recent 100 and carry on plotting. After that cut the chart misbehaves: the kept points still carry their old x positions while new readings continue from the shortened count, so the line jumps backwards. The trimmed history also stays tied to the full 5000-entry list. After trimming, the chart should show 100 points numbered 1 to 100, with new readings following on in order.

In dataChart, when chartData reaches 5000 or more entries, it is replaced by chartData.subList(size - 100, size). That is only a view over the old list, so the full 5000-entry list stays in memory, and any later append writes through into it. The kept entries also keep their x values of 4901 to 5000. The next reading probably takes its x from the list size, so it lands at 101, far to the left of its neighbours, and the line runs backwards. That is the cause of the out-of-order trend.

I'll copy the tail into a fresh ArrayList and rewrite each entry as new Entry(i + 1, oldY). Copying alone would keep the stale x values, and renumbering inside the view would still mutate the caller's list, so I need both. Entry objects are replaced rather than edited, so the old entries stay as they were. The chart clearing and re-initialising after the trim stays as it is. The test seeds chartData with 5000 entries where x equals y, then sends one whole frame. It should check that the seeded list still has exactly 5000 entries, that the dataset holds 101 points with x running from 1 to 101, that the first y is 4901, and that the last y is the new reading, 75. I'm folding this into the existing frame-handling test, so its name changes to match.